In WorkTaskRunner's dispatch switch, the cancel-and-reschedule branch (case 3) and the continuation branch (case 2) are hard to read. Locals carry clumsy names such as workRuntimes2 and workDatabase2, and each branch declares a tag string that is never used. I want these branches tidied so the names read naturally and the dead locals are gone. Behaviour must stay exactly as it is, including cancelling every job before rescheduling.

In case 3 the payload is cast to WorkRuntime and stored as workRuntimes2, its database as workDatabase2, and a tag is assigned from JobSchedulerUtils.TAG and never read. Case 2 has the same kind of dead local, a tag set from WorkEnqueueHelper.TAG. The numeric suffixes were probably there to avoid clashes between switch cases. Each case has its own braces, though, so I can use plain names: runtime, workDatabase and context. Case 2 already declares runtime and workDatabase inside its own block, so the same names in case 3 do not conflict. I will drop both unused tags. Reading a static field with no other effect has nothing to keep, unless reading it triggers class initialisation with side effects, and that is worth a quick check.

The order of operations must not change. On SDK 34 and above every job from JobSchedulerCompat is cancelled first. The per-job cancellation runs on all versions. Then the DbUtils.perform call with DatabaseAction(17) runs, and SchedulerRescheduler.schedule runs last with the trackers, database and configuration. The existing comment explains why rescheduling must come after cancelling, so I am only renaming references here, not moving calls. Existing tests for this path should pass unchanged. At most a test could confirm that the scheduled jobs still exist after this task runs on SDK 34 and above.